The saved-state handling in ComposeLambda still casts registry values to the unclear type p1.g_2 rather than to Compose's SaveableStateRegistry. That makes the save path hard to read and keeps it tied to an opaque name. It should refer to the real registry type so the intent is clear and consistent across the codebase.

ComposeLambda walks a hash-map-like structure of keys and values. It picks occupied slots by checking that the low byte of each control word is below 128, and computes each index as (i shl 3) + j. It then casts each value to p1.g_2 and calls c() on it to get a saved list. When that list is empty, the key is dropped rather than stored. The cast names an opaque type even though these values are probably SaveableStateRegistry instances. ProfileActionLambda does the same cast on its first argument before building o1_2, so I'm switching both to SaveableStateRegistry and importing it in each file.

I'm only renaming the cast and leaving the body alone. The slot test, the empty-list removal and the c() call stay as they are. I still need to confirm that c() exists on the type I'm naming, and look for any other p1.g_2 references. A test should check that the saved state is unchanged and that empty lists still drop their key.